The launcher opens the sign screen by looking up its activity class by a string name at runtime. That string hides the dependency from the compiler, so a rename or a missing class only fails when the launcher runs. The sign screen should be referenced directly and checked at compile time.

When the screen argument equals "sign", AppLauncher currently calls Class.forName with the string "movie.mov.app.ui.sign.SignActivity" and casts the result with asSubclass(Activity.class) before handing it to Robolectric.buildActivity. The other branch already builds MainActivity by class literal. Going through reflection probably means SignActivity was not reliably on this source set's classpath before, or was kept loose on purpose. Either way, a typo, a rename or a missing class only shows up as a ClassNotFoundException or ClassCastException when the launcher actually runs.

I'll import movie.mov.app.ui.sign.SignActivity and pass SignActivity.class straight to buildActivity, the same way MainActivity is built. That makes the compiler check that the class exists and is an Activity, and lets refactoring tools follow the reference. It only works if the launcher's test source set actually depends on the module or package that contains SignActivity. That build wiring is probably among the other changed files, and I still need to confirm it. The existing catch around this block stays in place. A test should set up the "sign" screen and confirm that a SignActivity instance is returned.